The threats-blocked screens no longer build against the reworked threat type, the callback interfaces and the device model, which now expose their members differently. The blocked-type filter adapter has to compile against them again and keep listing every threat type as a filter chip, in the same order.

Right now the adapter reads the list of filter types through a `values` property on ThreatsBlockedType. It uses that list in two places: `onCreateViewHolder` indexes it with `viewType`, and `getItemCount` takes its size. The reworked enum probably no longer offers that property, and callers now use `getValues()` instead, so both call sites break. The simplest fix is to switch both to `getValues()`. I keep `getItemViewType` returning the position, so `viewType` still indexes the list directly, and the existing comment stays true. I'd rather not cache the list in the adapter, because the enum should stay the single source of its order.

The sibling fragments need the same kind of treatment. Their callbacks now override a `selectedValue` property with a getter instead of `getSelectedValue()`. The device setup uses `setDisplayName` and `setSubTitle`, and the icon goes through `setText`. The `when` over threat types needs an empty branch for ALL so it stays exhaustive. A test should check that the item count equals the number of enum values and that position n binds the nth type.